When new weather data arrives, the change-detection flag on the owner never reports a real change. It always ends up false, and it throws when the phenomena value is null. The flag should be true exactly when the incoming phenomena differ from the previously stored record's, null included.

In SceneResultHandler's callback, the incoming data is stamped with System.currentTimeMillis() and then compared with itself: data.getWeatherPhenomena().equals(data.getWeatherPhenomena()). That expression is always true for a non-null value, so owner.flag is always set to false. If the phenomena are null, the call throws instead. What the flag should mean is "the phenomena changed since the last record." So the comparison has to be against owner.weatherInfo, which probably still holds the previous record at this point. I need to confirm it is not reassigned before this check.

Comparing against the previous record brings in two edge cases. There is no stored record on the first arrival, and either side's phenomena can be null. I write a null-aware comparison inline: a null new value counts as a change only if the old value is non-null. This matches Objects.equals semantics without depending on anything else.

Tests should cover these cases:
- same value: flag false
- different value: flag true
- first record with no stored weatherInfo: flag true, unless the phenomena are null
- both null: flag false, with no exception